When I add pictures to a report that already has images attached, every image in the list gets uploaded again, not only the ones I just picked. Earlier images are duplicated on the server and upload work is wasted. Only the new selection should upload, and deleting an image should keep the upload count consistent.

The image-picker result handler appends each picked path from imageItems to imagePaths. It then loops over the whole of imagePaths and calls uploadImage for every entry. With one image already present and two newly picked, that means three uploads, and the first image goes up a second time. The fix is to loop over imageItems and upload only those paths, since they are exactly what was just added. Filtering imagePaths against an "already uploaded" set would need tracking that this handler does not have.

The delete handler removes by value and then drops a URL at the same index. There, uploadedCount can end up larger than the remaining number of paths, so I clamp it to imagePaths.size(). How uploadedCount is compared elsewhere still needs a look. The feedback activity has the same loop and delete path, so it gets the same two changes. A test should check that adding images to a non-empty list triggers one upload per new image, and that uploadedCount never exceeds the path count after a delete.